The main activity keeps its preferences and its rating helper in fields whose types are the unclear classes c.a.a.b_2 and c.a.a.a_2. Callers reach the stored values through members like prefs.a and rateHelper.a.a. This code touches the "rate" flag, the exit count and the per-video card states, and it is very hard to read or change safely. The wanted outcome is that these types and members carry descriptive names, so the preference reads and writes say what they are. Behaviour stays the same, with the same keys, the same values and the same preferences file.

Right now MainActivity holds a static prefs of type c.a.a.b_2 and a rateHelper of type c.a.a.a_2, and both are built in onCreate. The back-press handler reads the "rate" string through rateHelper.a.a.getString and writes it with rateHelper.a.a("rate", "-1"). That same a is overloaded as both a field and a method, which makes it ambiguous at a glance. onCreate reads EXITTIMES through prefs.a.getInt. ThumbnailCard and VideoActions also go through MainActivity.prefs.a to read the "FS_" and "VS_" keys. Nothing is wrong functionally. The cost is that nobody can tell what a holds without opening the classes.

I'll give the preferences wrapper a real name, AppPreferences. It exposes the SharedPreferences as sharedPreferences, since callers read it directly, and it has setValue overloads for string and int. The rating helper becomes RateHelper in com.example.avalie, alongside AvalieActivity, and holds an AppPreferences called prefs. I could add typed getters, but I'd rather keep the callers' direct getString and getInt reads so that each call site changes only by a rename and the defaults stay exactly as they are. Both objects have to open the same "PREFS" file. The test reads the "rate" value back through rateHelper, while MainActivity.prefs is a separate instance, and they must agree.

The order in the back-press path matters. The "-1" write has to happen before AvalieActivity starts, so a second back press does not reopen the rating screen. I keep that order. Every other reference needs updating: ThumbnailCard, VideoActions, NavigationTest and CardRulesTest, plus probably any remaining writers of "VS_" and "FS_" that used the old method. The old classes should be checked for other users before they are dropped. The existing tests should pin down the behaviour: after the first back press, "rate" reads "-1" and AvalieActivity is the next started activity, and the "VS_" values read 0 or 2 as before.